The Realm database layer filters and sorts its queries with hand-typed field-name strings: "id", "product_id" for coupons and payments, "productId" and "date" for payment request dates. The inconsistency is easy to trip over, and a comment even warns that each string must match its model by hand. A typo or a field rename in a model silently breaks a query at runtime instead of failing at compile time. I want every query field name in this class to come from its model class, so that renames stay in sync, and I want behaviour to stay exactly the same.

Today every query in this database class names its field with a string literal. `loadProductFrom` filters `Product` on "id". Saving and loading coupons and payments filters on "product_id". The payment request date methods filter on "productId" and sort on "date". Each id is also boxed with `Long.valueOf(productId)` before it goes to `equalTo`. Nothing ties these strings to the actual fields of `Product`, `Coupon`, `Payment` or `PaymentRequestDate`. The comment in the coupon save path exists only because the two naming styles are easy to mix up.

The root problem is that the field names are duplicated knowledge, kept in the models and again here. A mismatch only shows up when Realm rejects the field at runtime, or when a query that should delete or match rows does not. I want one source of truth per model. I'll give each model public static final String constants for the fields that get queried: `Product.FIELD_ID`, `Coupon.FIELD_PRODUCT_ID`, `Payment.FIELD_PRODUCT_ID`, `PaymentRequestDate.FIELD_PRODUCT_ID` and `PaymentRequestDate.FIELD_DATE`. Then I'll reference those constants here. Keeping the constants on the models, not in a shared constants class in the database layer, puts each name next to the field it describes, so whoever renames a field sees the constant beside it. The constant values must equal the current strings exactly, including the snake_case versus camelCase difference, because those are the persisted Realm field names. Making them consistent would mean a schema migration, and that is not what this task is about.

While touching these calls I'll drop the `Long.valueOf` boxing. Realm's `equalTo` has an overload taking a `Long`. Passing `productId` directly resolves to it, which is the same comparison without the noise. `productId` is a primitive long parameter everywhere here, so null is not a concern.

The comment about "product_id" versus "productId" becomes less necessary once the constants carry the names. It still describes the models accurately, so I can leave it. The `findAllSorted` call keeps `Sort.DESCENDING`. Only its field argument changes, so newest-first ordering and the `ControlCodeException` thrown for an empty result stay as they are. The transaction structure in each writer, delete then copy or delete alone, also stays untouched.

Beyond this file, the four model classes need the new constants. I should also check the rest of the project, probably other Realm queries or migrations, for the same literals and switch them over. I should confirm that `@SerializedName` or similar annotations don't make the Java field names differ from what Realm stores. The constants must name the Realm field, not the JSON key.

For tests, I'd want each model constant to be pinned to the field Realm actually knows. One way is to check that the Realm schema for each class has a field with that name. Another is to reflect on the declared field. That catches a future rename that forgets the constant. Behavioural tests should cover the same ground as before. Saving coupons or payments for one product replaces only that product's rows. Loading returns only the matching product's rows. The latest payment request date is the newest one. The lookups for a missing product and for a product with no request dates still throw `ControlCodeException`.